The Robolectric test classes each set up a "fresh device" by hand, and they do it differently. Some grant permissions, some log out, and only a few re-point the app's long-lived singletons at the current test's application. As a result, OCR tests can run against stale state left by earlier tests in the same JVM. Every test class should start from the same clean device state, so that tests pass regardless of the order they run in.

Right now OcrTest builds its own ANDROID_ID from a random UUID in a field and writes it into Settings.Secure. It also grants CAMERA and WRITE_EXTERNAL_STORAGE in its @Before. It never logs out and never touches UserManagerTool's context or FileConstants' lazily resolved folders. Robolectric creates a new application for each test, but those singletons keep pointing at the first one, so an OCR test can end up with a stale context or file location. MultiPageTest and AccountTest each carry their own piece of the fix, and the other classes are missing parts of it. I'm moving all of this into one shared newDevice() helper in the test utilities. It sets a fresh ANDROID_ID, grants the permissions, re-points UserManagerTool.mContext, relocates the FileConstants folders, clears FileProvider's root cache, resets DoubleUtils' click guard and logs out. Every class calls it from @Before.

In OcrTest, the device id is no longer a fixed value chosen up front, because newDevice() picks it. The field becomes a getter that reads AppUtils.getAndroidId(app), which probably returns the Settings.Secure value newDevice() just wrote. Any assertion keyed by the device id then follows whatever id is active. A test that calls newDevice() again partway through would also see the new id, which a fixed field would not. The unused Settings and UUID imports go away. To check this, the OCR tests should pass when run after other classes in the same JVM, not only when run on their own.